The DAO implementation classes all wrap their database work in a Sentry child span, but each names the two span locals differently. One class uses _tmpHubSpan and _tmpChildSpan, another _span and numbered _innerSpanN, another _exceptionSpan and _write_dao. In one class, _sentry_span holds the parent while _tmpSentry_span holds the child. This makes the tracing code hard to read, review and search across DAOs, and easy to misread. Every DAO should use the same pair of names, one for the active span and one for the child span. Tracing and database behaviour must not change.

Each DAO method works the same way. It asks Sentry.getSpan() for the currently active span and, only if there is one, calls startChild("db", <dao class name>). It then runs the work, inside a transaction for writes or over a cursor for reads. On success it sets SpanStatus.OK. On an Exception it sets INTERNAL_ERROR and the throwable, then rethrows. It finishes the span in finally, after endTransaction or _cursor.close(). The logic is uniform, but the local names are not. In the UserSettings DAO they are _tmpHubSpan and _tmpChildSpan, and elsewhere they vary per class.

The worst case is the PublicAddressKeyDataDao implementation. There _sentry_span is the parent returned by Sentry.getSpan() and _tmpSentry_span is the child. Anyone grepping for _sentry_span to find where the db span is finished lands on the wrong variable. The names _write_dao and _exceptionSpan in AddressWithKeysDao say nothing about which span is which. _innerSpan6 and _innerSpan9 in DeviceRecoveryDao carry unclear numeric suffixes.

I'm settling on two names everywhere. _sentry_tracer holds whatever Sentry.getSpan() returns, and _sentry_span holds the child created for the database call. I considered keeping one file's existing pair, such as _tmpHubSpan and _tmpChildSpan. But "hub" refers to a Sentry concept the code doesn't otherwise use, and "tmp" adds nothing. The _sentry_ prefix also keeps the names well apart from Room's own locals: _stmt, _cursor, _result, _succeeded, _total and the caught e or _exception. So there's no risk of shadowing or collision inside these anonymous Callable bodies. I'm not restructuring the code. The ternary form in UserSettingsDao and the if/else and plain if forms in the other classes all stay as they are, because only the naming is the problem.

The PublicAddressKeyDataDao rename needs care. Because _sentry_span currently means the parent, a piecemeal rename could leave a method calling startChild on the child, or finishing the parent. I'll rename every occurrence in a method at once, and check that startChild is always called on _sentry_tracer. Every setStatus, setThrowable and finish call must then go to _sentry_span. The read paths in UserSettingsDao also need checking. There the finally block calls finish(SpanStatus.OK) or plain finish() depending on _succeeded, and both branches have to point at the child. The ordering stays exactly as it is: the OK status before endTransaction in writes, cursor close before the span finishes, and statement release after it. The existing comments describe that ordering and remain accurate.

Beyond the four classes I've looked at closely, other DAO implementations change alongside them. I need to sweep the project for Sentry.getSpan() and startChild("db" to make sure none keeps an old name. Any lint rule, template or code that produces these bodies probably needs the same names, so the inconsistency doesn't come back. That still needs a look.

Since behaviour must not change, tests should pin down the contract, not the names. With no active span, inserts, deletes, updates and the flow and suspend reads must work and touch no span. With an active parent, each call must create exactly one child with operation "db" and the DAO's class name as description. It should finish with OK on success. On failure it should finish with INTERNAL_ERROR and the thrown exception, and that exception still reaches the caller. A transaction failure must still roll back. If such tests exist, they should pass untouched. A compile across all modules confirms no stale reference remains.